The QR scanner in settings can only be reached in the QR scan test by digging into the root component stack, casting down to the settings component and calling its open method. No user can take that path. The scanner now belongs to the TV row's page in Settings, the page where a TV's sign-in happens and a TV's QR gets scanned. The test should open the scanner the way a user would, from that page, so that it checks the real route and not an internal shortcut.

Today QrScanTest launches the activity, waits for "Settings" and taps it. It then casts activity.appState.root to DefaultRootComponent, reads the active ChildStack child as RootMainChild and its DefaultMainComponent, reads the MainSettingsChild's DefaultSettingsComponent, and calls openQrScan() directly. That proves the scanner works once opened. It proves nothing about whether a user can reach it, and it breaks whenever the component tree's classes change. Now that the TV row's page offers a scan action for the TV's QR, the test can follow that route.

So I replace the casts with UI steps. After tapping "Settings", I wait until "Row TV title" appears among the texts, tap it, then tap "Action scan". The rest stays as it is: wait for "Scan torch", tap it, and assert that ProcessCameraProvider reports isTorchOn, followed by the existing check that the scanned server link gets added. With no casts left, the imports of ChildStack, DefaultMainComponent, DefaultRootComponent, DefaultSettingsComponent, MainSettingsChild and RootMainChild go, and I update the class doc to say the scanner is opened from the TV row's page. I keep settleUntil before tapping the row because the settings list may still be composing. For "Action scan" I tap straight away, assuming the pairing page draws the scan action right after it opens. That needs a look, and if it proves flaky I add a settle there too.

The test should pin down that the path from Settings through the TV row to the scan action reaches a scanner that can toggle the torch and adds the server from the link in the QR. The torch check is the visible proof that the camera screen is in front.